The second parameter of `handleRequest` in `HealthConnectHandler` is named `catalogWhenEmpty`. The name suggests a fallback that is only used when something is empty. In fact it is the full list of catalog entries. It serves the catalog listing, and it also decides whether a type is available and which operations it allows. Rename it so readers don't misread how requests are handled.

Right now `handleRequest` takes `catalogWhenEmpty` and uses it in two places. The catalog branch seeds `catalog` from it and then applies the lowercased `search` filter and paging. The non-catalog branch looks up the entry whose "identifier" equals the requested one. When no entry matches, that branch returns an "unavailable" response; otherwise the match is the projection. Nothing in the method treats the list as a fallback for an empty state, so the name tells readers something untrue. The doc comment already calls it the source of the listing and of per-type permissions. I'm renaming it to `catalogEntries`, which matches both uses.

This is a rename only. The body, the search and paging logic, and the unavailable path stay exactly as they are. I'll update the KDoc sentence that names the parameter, the seed of `catalog`, and the `firstOrNull` lookup. Callers that pass the argument positionally are unaffected. Any Kotlin caller that uses the named argument `catalogWhenEmpty =` would stop compiling, so I still need to search the project for that. No new tests are needed. Existing tests for catalog search and for the unavailable projection should pass unchanged. If a test calls the method with the named argument, it needs the new name.